Files in the plant ECS package import ktx's async asset `Identifier` under a local alias, `AssetIdentifier`, instead of its real name. Readers then have to map the alias back to the library type, and grepping for the library name misses these uses. Drop the alias so these files refer to the type by the name ktx gives it. Behaviour must stay exactly the same.

In the sprite system, the import `ktx.assets.async.Identifier as AssetIdentifier` is used in several places. It builds Texture identifiers for plant icons, object images, the water badge and the ready-to-harvest mark. It also builds a typed `Animation<*>` identifier, called with named `path` and `type` arguments. The particle system does the same for its `ParticleEffect`. The alias adds nothing: neither file seems to have another `Identifier` in scope that would clash, so it only hides the library name. I'll import `Identifier` directly and rename each call site. Constructor arguments, generic parameters, named arguments and the `normalizePath()` calls inside `assetStorage.run` all stay as they are. A typealias would be the other option, but it would keep the indirection I want gone. One edge case: if any of these files also imports or declares something else named `Identifier`, the plain import would collide. I should check that before settling on it.

Other files probably use the same alias. I'll search the project for `as AssetIdentifier` so the naming ends up consistent, rather than only fixing these two. Since this is a pure rename, the compiler is the main check. Existing rendering and particle tests, if there are any, should keep passing, because textures, animations and the particle effect are looked up by the same normalized paths and types.